The API key settings screen reads its Android Context through an unclear static field, `AndroidCompositionLocals_androidKt.b`, in two places. It should read the local context by its public name, so the screen and its key dialog keep working and the code can be read.

Today the settings composable gets its Context in two places with `composer.k(AndroidCompositionLocals_androidKt.b)`. The first is for the screen. The second, `dialogContext`, is inside the branch that handles the platform being edited. The field name `b` is unclear. Nothing in the code says it is the local-context composition local, and it is probably not a stable name to depend on. The surrounding code already uses the composer directly, for example `composer.k`, `composer.M` and `composer.i`. So the smallest fix is to keep that style and swap only the argument: both reads go through `AndroidCompositionLocals_androidKt.getLocalContext()`.

I am not restructuring the composable or passing the context in as a parameter. That would touch every caller for no gain. What needs pinning down is that both reads resolve to the same composition local as before. The screen must still get a usable Context for its result-callback contract, and the key dialog must still get one when `editingPlatform` matches a config. It is worth a look whether other composables still read `.b` the same way and need the same swap.